When the records import wizard page restores its dialog settings and the generate-transfer-object, include-TPURCODE-field and include-service-success-field options were never stored (for example on first use), the checkboxes come up unchecked instead of using the page's intended defaults. Missing settings should fall back to those defaults, while saved choices, including saved "false" values, are still honoured.

Right now restoreDialogSettings calls settings.getBoolean for each option and assigns the result straight into fDefaultSettingForGenerateTransferObject, fDefaultSettingForIncludeTpurcodeField and fDefaultSettingForIncludeServiceSuccessField. For a key that was never written, getBoolean probably yields false rather than signalling "absent", so the page's own defaults are overwritten with false before the checkboxes are built. That is why a fresh workspace shows these boxes unchecked even when the default is meant to be on. The fix is to check settings.get for the key first: if it returns null, the current field value is kept; otherwise getBoolean is used as before, so an explicitly stored false still wins.

I could change the field initialisers instead, but that would not help, because getBoolean would still replace them. Checking for presence is the only way to tell "never saved" apart from "saved as false". The filler-fields option still uses a plain getBoolean; I am not touching it here, and whether its default has the same problem needs a separate look. A test should restore from empty settings and check that the three defaults are unchanged. It should also cover a stored "false" and a stored "true" and check that each is applied.